When a scene's remote finishes downloading during cloud sync, it gets saved through calls that no longer match the current data layer and remote storage. Sync should persist each downloaded remote consistently, the same way the other download paths do, so synced scenes have their remotes available.

In RemoteDownloadCallback, a successfully downloaded remote is persisted through the static DataManager.saveRemote and then registered with activity.remoteStorage.addRemote. Between those two calls the old entry is looked up in remotes, and when the remote is a Remote, SceneManager is updated. The rest of the code now reaches the data layer through DataManager.getInstance(). The auto-match path saves through DataManager.getInstance().saveRemote followed by remoteManager.saveRemote, and the provider-selection path also uses DataManager.getInstance().saveRemote. This callback is the odd one out, so I'll switch it to the same two calls: the instance-based DataManager save and remoteStorage.saveRemote.

I'm leaving the surrounding flow as it is: the oldRemote lookup, the SceneManager update, and the failure branch that logs remoteId. Other callers of the static DataManager method and of addRemote probably need the same switch and are worth a search. A test should pin down that a non-null download ends up in both DataManager and remoteStorage. It should also check that a null result writes nothing and only logs the warning.